The Moshi adapters import JsonReader.Options under the unclear alias Session3, which hides what the `options` field actually is. Readers should see the real Moshi type name wherever these adapters declare and build their key options. That makes the adapters easier to read and to compare with Moshi's own API.

Right now PaymentRawJsonAdapter declares `options` as a `Session3`, built with `Session3.of("useLink")`. Session3 is only an import alias for `com.squareup.moshi.JsonReader.Options`. The name says nothing about what the value is for. Anyone reading the skip-branch comment has to look up the import to learn that this is Moshi's key-index table. The same alias shows up in many sibling adapters, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter. So I'm fixing it in all of them at once, not just in this file.

The fix is a plain import of `JsonReader.Options`, with `Options` used in the field type and in the `of` call. I'm not writing out `JsonReader.Options` at each use site. The short nested name reads cleanly, and `JsonReader` is already imported. Other aliases like Context2 and JsonUtil stay as they are for now. This doesn't change behavior: key index 0 for "useLink" stays the same. The check is simply that everything compiles, along with any existing parsing tests. After that I'll search the project for any remaining `Session3` references.